When a content URI is uploaded and its metadata is unknown or has the generic "application/octet-stream" type, the fallback file name and guessed MIME type are computed and then thrown away, so uploads keep their bad metadata. Also, when a cache copy with the same name already exists, the stale file is uploaded instead of the fresh content. Both should use the corrected, current data.

In the content-URI branch, readMetaData yields an immutable FileMetaData held in a val. The fallbacks call copyWith, but the returned copy is discarded, so updateFileMetadata still receives the UNKNOWN metadata without a generated "file-" name, or the octet-stream type instead of the one from mimeTypeGuesser. I'll make metaData a var and assign the copyWith result back. I could instead chain it as a single when-expression, but reassigning is the smaller, clearer fix and keeps both branches readable.

Further down, the copy into cacheDir writes only when createNewFile() returns true. When a file with that name already exists, as with a repeated name or a retry, nothing is written and the old content gets uploaded. I'll also write when isFile is true, so an existing regular file is overwritten through FileOutputStream, and I'll update the comment to match. A path that exists but is a directory still gets no write. Tests should check that an unknown URI ends up with a "file-"-prefixed name, that octet-stream is replaced by the guessed type, and that a second copy with the same name holds the new bytes.